The ThemeSettings message class in ru.welrovel.proto does not build against the project's protobuf runtime. Its repeated int fields (bubble and gradient colors) reach into concrete list classes and an internal flag instead of the list interface. The UTF-8 string setters refer to a charset member that is not available. The static parse helpers do not declare the checked exceptions that the underlying protobuf calls throw. The class should compile cleanly and keep its current behaviour, consistent with the sibling message classes being brought in line in the same way.

Today the class keeps bubbleColors_ and gradientColors_ as Internal.IntList. Every accessor casts them to IntArrayList before calling addInt, setInt or getInt: addBubbleColors, setGradientColors, getBubbleColors and the rest. The two ensure…IsMutable helpers cast the list to AbstractProtobufList and read a field named a. They return early when it is set, and otherwise replace the list with GeneratedMessageLite.mutableCopy. The byte setters for theme ID, theme file media ID, Android theme file media ID and wallpaper media ID decode with value.toString(Internal.a). The parseFrom and parseDelimitedFrom overloads declare no exceptions at all.

None of that fits the runtime the project compiles against. Internal.IntList already exposes addInt, setInt and getInt, so the casts to IntArrayList only tie the code to one implementation. The field a on AbstractProtobufList is an unclear name that the runtime does not offer as API. The sibling files read a field called isMutable there, which suggests the access is fragile either way. The interface method isModifiable() answers the same question. The parse wrappers fail for a separate reason: GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The stream and CodedInputStream variants throw IOException, and the ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. Each wrapper has to declare the matching one.

So I call the int-list methods directly on the interface, swap the flag read for isModifiable(), and add the throws clauses plus the IOException and InvalidProtocolBufferException imports. I also drop the now-unused IntArrayList and AbstractProtobufList imports. I considered keeping the casts and only fixing the mutability check, but that still depends on concrete runtime classes for no gain. For the charset, the sibling message classes in this package all move to r0_2.a from com.google.protobuf. One of them moves from Internal.UTF_8 to it. The name is unclear, but I follow the same convention here so the package stays uniform, and I import it next to the other protobuf types. Internal stays imported because the IntList type is still used.

The mutability logic has to keep its meaning exactly. If the list is modifiable, return; otherwise take a mutable copy. This matters because the lists start out shared with DEFAULT_INSTANCE and with parsed messages. Inverting the condition would either mutate a frozen list or copy needlessly on every add. setAndroidThemeFileMediaIdBytes still ORs 4 into bitField0_, and the other byte setters still just assign. I keep checkByteStringIsUtf8 and the getClass null check in front of each decode as they are.

Declaring checked exceptions changes the signatures, so any callers of these parse helpers elsewhere in the project probably need a look. Code that called them without try/catch or a throws clause will stop compiling until it handles IOException or InvalidProtocolBufferException. The other message classes in the package get the same treatment, so those callers can be fixed together.

A test should add and set values on both color lists of a fresh builder. It should check that the getters return them, and that DEFAULT_INSTANCE's lists stay empty and untouched. It should also check that setting an index on a list built from a parsed message works after the mutable copy. For strings, the byte setters should round-trip non-ASCII UTF-8 text. For parsing, a serialize-then-parseFrom round trip should hold for byte[], ByteString and ByteBuffer input, and truncated bytes should raise InvalidProtocolBufferException.